When a login returns several accounts, the user is sent to the account chooser, but picking an account there does not complete the login. The choice is stored and the chooser stays open, and the login screen never resumes. The single-account case already logs in straight away. An account picked in the chooser should lead to exactly the same login: the account is saved, it becomes the current account, and the org or college subject data is loaded. Without this, users with more than one account cannot get past login.

Right now, when `userList` holds exactly one entry, the login callback saves that `Account` with `LiteOrmUtil.saveAccount`. It writes `cur_account_id` to `Preferences` and builds an `account_id` params map. It then calls `getOrgSubjectEntity` or `getCollegeSubjectEntity` depending on `getService_id()`. The default branch builds an `Intent` for the multi-account case, but nothing in this activity ever receives an answer. The chooser writes the id into its own stores and, when started for a result, sends the account back and finishes; else it stays open.

I'll move the single-account sequence into a private `loginAccount(Account)` so both paths run identical steps. Then I'll override `onActivityResult`: when the request code is `ChooseUserActivity.REQUEST_CHOOSE` and the result is `RESULT_OK`, it shows the waiting dialog again and calls `loginAccount` with the `account` parcelable extra. I keep the login flow here rather than in the chooser, because the chooser has no access to the subject-entity requests, and the rest of the login flow lives in this activity.

Things to check. The default branch has to start the chooser with `startActivityForResult` and that request code, probably through `ChooseUserActivity.start`, and that code still needs a look. `Account` must be Parcelable for `getParcelableExtra`. When the user backs out, the result is not `RESULT_OK`, so nothing happens. An unknown `service_id` still falls through the switch without a request, as it does today. Tests should pin down that a chosen org account triggers `getOrgSubjectEntity` with its id and stores `cur_account_id`, and that cancelling does nothing.